The blob store built when the app container starts up is held in a general-purpose holder with numbered slots. To know which slot is the blob directory, the format, the temp directory, the in-use map or the set of files being written, you have to read the builder. The repository's rate-limited client pair, the importer's worker pair and the saved-state provider use similarly vague holder fields. I want these objects to be typed and named after what they hold, so the container, repository, prefetcher and state-saving code can be read and changed without guessing.

Today `buildAppContainer` builds the blob store as `new FieldHolder(0)` and fills its slots in order. `first` gets `files/blobs`, `second` gets `BlobFormat.DEFAULT`, and `third` gets `files/blobs/tmp`. `fourth` gets a fresh `HashMap` and `fifth` a fresh `HashSet`. It then calls `tmpDir.mkdirs()` and ignores the result. Further down, the repository's `rateLimited` pair is a `PairedHolder((byte) 11)` with `subject` set to the shared HTTP client and `guard` set to `new Interval(1333L)`. The importer's `workers` pair is a `PairedHolder((byte) 17)` holding the app's `ServiceLocator` and a `SimpleMutex`. `saveState` reads a `PairedHolder` from `SavedStateOwner.provider` and calls `saveTo` on it.

The trouble is that these holder types are shared across unrelated roles and told apart only by a constructor tag. Their field names cannot describe any one role. The container and the repository now declare the blob store as a dedicated type and `rateLimited` as an `AppStateHolder`. So the builder has to produce exactly those types, or it stops compiling.

I'll give the blob store its own class with named fields: `cacheDir` for the blob directory, `decoder` for the format, `directory` for the temp folder, `lock` for the map from blob name to the request that fetched it, and `pendingFiles` for files still being written. I could keep `FieldHolder` and add comments, and the code half suggests that because it already explains each slot in prose. But comments don't stop a `fourth`/`fifth` mix-up, and typed fields do. For the two pairs I'll switch to `AppStateHolder`, whose `first`/`second` match what `rateLimited` is declared as, and I'll use its `performSave` for the provider. I'll keep the kind tags 11 and 17 as they are, since something probably dispatches on them. `MoeApp.DEFAULT_VALUE` becomes `MoeApp.STABLE`. I expect the value to be the same, but I should confirm that before relying on it.

The order of the side effects must stay the same. All fields are set before `mkdirs` runs, the `mkdirs` return value is still ignored, and `VarHandle.storeStoreFence()` still follows each holder is filled, so publication behaves as before. `saveState` keeps its contract: it returns null when there is no provider or when the provider leaves the bundle empty. Only the method name on the provider changes.

Other code probably still reads the blob store through the old numbered slots: the blob cleaner, the downloader, and whatever prunes the cache using the in-use map. Those reads need a look and an update, along with the declared type of `SavedStateOwner.provider`. A test should build the container against a temp files directory and check three things: `cacheDir` is `files/blobs`, `directory` is `files/blobs/tmp` and exists, and `lock` and `pendingFiles` start empty. It should also check that `fileFor(hex)` resolves under `cacheDir`, that the repository's `rateLimited` holds the shared client and an `Interval`, and that `saveState` returns null for a missing provider or an empty bundle but returns the bundle once something is written.